The Robolectric tests for the app repeat the same scaffolding again and again. To reach a home column they click its tab, poll until the pager shows the right fragment, and then dig through the view tree for the list. To reach the next screen they pull the started intent off the shadow and build the activity by hand. Each test class carries its own copy of these helpers, such as a private recursive list finder in the audio test. I want these steps to live in one shared place, so each test reads as what the user does and a fix to the scaffolding lands once.

Today the audio column test clicks the "听新闻" tab through NewsViewPagerFragmentTest.click. It then idles until the current NewsViewPagerFragment page is an AudioListFragment whose view holds a ListView, and fishes that ListView out with its own private recursive `list(View)` helper. After the row click, it takes `shadowOf(home).getNextStartedActivity()` and builds a NewsDetailActivity with `Robolectric.buildActivity(...).setup().get()`. The social hub, invite code and service column tests copy the same moves with small differences. Some click on the decor view, some on the tab slide layout, and some loop past intents that have no component.

I'm calling the shared helpers from this test: `NewsViewPagerFragmentTest.openTab(home, title, fragmentClass)` returns the fragment once it is current, `StartDriver.find(view, ListView.class)` does the typed tree search, and `StartDriver.nextScreen(home, ActivityClass)` builds the next started activity. That lets me delete the private `list` helper. I use these in place of a per-file utility because the other test classes need the same thing. The per-file copies have already drifted apart: one waits for the view to exist, another waits for certain texts to appear.

Edge cases need care. `openTab` must wait for the fragment's view as well as its type, because `getView()` is used right away. Before, the wait also required the ListView to exist; now `find` runs once, so `openTab` probably has to wait until the view is laid out. `nextScreen` should skip intents that have no component, as InviteCodeTest's loop did. Otherwise a stray broadcast-style intent would break it. The existing assertions stay as the check: the adapter count must reach header + 2, the web view must load a URL, and the notification title must read "早间新闻播报".